The payment info screen decides whether to load a user's stored credit cards by reading the session's user key. That key is used both as the gate and as the token for the card request. Other screens, such as the rent-car reservation detail, now gate logged-in features on the session's contact id. So a logged-in user with a contact id may get no saved cards, or a request with the wrong token. The payment screen should load stored cards using the contact id. It should also use the same shared string and observe helpers as its sibling screens.

Today the fragment loads stored cards only when `SessionManager.isLoggedIn()` is true and `StringExtensions.hasText` passes for the string stored under `SessionManager.userKey`. The same key is then read again to build the token handed to the payment view model, falling back to `empty` when the value is null. When the check fails, the pager container is hidden instead. The rent-car reservation detail and the wallet transactions screen now gate on the contact id, the rent-car one through `SessionManager.getString(SessionManager.contactIdKey)`. The payment screen is the odd one out, so its check and the token it sends probably no longer match what the session actually holds after login.

The fix that matters is swapping `SessionManager.userKey` for `SessionManager.contactIdKey` in that assignment. The local `userKey` variable is assigned inside the condition and reused for `storedToken`. Changing the one assignment therefore moves both the gate and the token together, and they cannot drift apart. I keep the variable name to keep the edit small, although it now holds the contact-id key. The `empty` fallback and the hidden-pager branch stay as they are.

While I am in this file I also want it to use the helpers its neighbours use. The sibling screens call `FlightUtilsKt.getLocalizedString` and `FlightUtilsKt.hasText`, and a single `NavigationUtils.observe`. This fragment still calls `StringExtensions.localized`, `removeSpaces` and `hasText`, plus three differently named observe variants. I could leave the old helpers in place and change only the key. But then this file would depend on a helper set the others have moved away from, and whether `StringExtensions` is still meant to stay around needs a look. So I replace the import with `app.text.FlightUtilsKt` and switch every localized lookup to it. That covers the card-holder-name length error in both the new-card and saved-card paths, the wallet upload and card-point button labels, the KVKK agreement text and terms links, and the low-wallet dialog strings. I also switch `removeSpaces`, which strips the spaces out of the card number before it is sent, and `hasText`.

The observe calls need care. Each call passes a boolean, `true` for `storedCards` and `false` for the amount selector, the wallet live data and the pending state, plus a `PaymentObserver` with indices 1 to 4. I keep every flag and observer index exactly as they are and only change the method name. I still need to confirm that `NavigationUtils.observe` treats that flag the same way `observeValue`, `observeChanges` and `observeState` did. Otherwise stored cards might stop emitting, or the other three might start emitting when they should not.

Edge cases: the card-number input stays guarded by `input != null` before `removeSpaces`, so that behaviour is the same. A logged-in user with a blank contact id should still see the pager hidden rather than an empty-token request. The string keys must stay byte-for-byte the same, or the localized lookup will miss.

A test should cover four cases. A logged-in session with a contact id set and no user key should trigger the stored-card load, using the contact id as the token. Logged out, or with a blank contact id, the pager should be hidden. A card holder name shorter than 3 characters should show the `cyletia_payment_alert_credit_card_name_length` message. An input like "4111 1111 1111 1111" should be sent as "4111111111111111". The stored-card observer should still receive its initial value.